BatchDetailsViewModelFactory still implements the old ViewModelCreator interface, while other view model factories are moving to a shared assisted-factory contract keyed on SavedStateHandle. It should follow the same contract, so all view model factories can be created and looked up the same way.

Today BatchDetailsViewModelFactory implements ViewModelCreator<BatchDetailsViewModel>. It holds a Provider<OrdersRepository> and, per its doc comment, pulls the repository from that provider on each create call. The file already imports SavedStateHandle, so create probably already takes one. That means switching the implemented interface to app.ViewModelAssistedFactory<BatchDetailsViewModel> is mostly a change of type plus the new import. The DirectDebitsListViewModelFactory is moving to the same interface, and its create parameter changes from ViewModelArgs to SavedStateHandle. I am choosing the shared interface over keeping several near-identical creator interfaces, so whatever resolves factories can treat them all the same way.

I still need to check that the create signature here matches exactly what ViewModelAssistedFactory declares. The sibling factory also gains a static newInstance, and I should look at whether this one needs a matching one, for example where factories are wired up. Callers that depend on ViewModelCreator should get a look too. A test should check that create returns a BatchDetailsViewModel and calls the provider once per call.